Several spring-animated custom views (the rebound frame layout, both rebound search edit texts and the rebound search view) each repeat the same code that keeps a spring listener on the app-wide spring only while the view is attached. I want that behaviour written once and shared, so every view keeps it without copying it.

Today `ReboundFrameLayout` keeps its `SimpleSpringListener` in an `mListener` field. It adds the listener in its init code, adds it again in `onAttachedToWindow`, and removes it in `onDetachedFromWindow`. This matters because the spring comes from the app-wide spring system, so a listener left on it would hold the view and its activity. The same field, the two overrides and the same comment appear in three more view classes. I can't move this into a common base class, because the views extend different parents: `FrameLayout`, `AvenirNextRegularEditText` and `AvenirNextMediumEditText`.

Instead I'll add a static helper to `AnimationUtils`. It adds the listener right away and registers a `View.OnAttachStateChangeListener` that adds the listener on attach and removes it on detach. Only the view holds that attach-state listener, so it doesn't bring the leak back. Each view then passes its anonymous listener straight to the helper, and the `mListener` field and both overrides go away in all four classes.

Adding the listener both at creation and on the first attach should be harmless, as it was before. That probably depends on Rebound keeping listeners in a set, which still needs a look. A test should check that:
- detaching removes the listener from the spring;
- re-attaching, for example a list header scrolled back, restores it;
- spring updates still drive the scale.